Several parameter names in the React Native BLE bridge module don't match what the values actually are. The OTA start callback calls its chip type `ota_state`. The progress callback calls it `partition`, even though it is sent to JS as "chipType". The packet callback's first argument is called `version_flag`. `getDeviceInfo` takes `SoftAP_Bt_mac`. These names mislead anyone reading or maintaining the bridge. Rename them to describe the values, with no change to behaviour or to the JS-facing event keys.

In the listener inside MasterBLEManagerRN, onOtaStarted puts its int argument into the event map under "type" but calls it ota_state. onProgress puts its int under "chipType" but calls it partition. The name in each method disagrees with what the value means, and the "chipType" key in onProgress already shows which reading is right. onPacket's first int is named version_flag. I'm renaming it errorCode because that is what the argument carries. I should check whether the switch body in onPacket uses the old name anywhere, since any use has to be renamed too or the code won't compile. getDeviceInfo, the React method, takes a string named SoftAP_Bt_mac but then calls the no-argument getDeviceInfo(). I'll call the string address to match how devices are identified elsewhere, for example bleDevice.getAddress().

This is a rename of local parameter names only. Java overrides don't depend on parameter names, and the React bridge matches methods by name and argument order. So the interface signatures, the JS callers and the event payload keys ("state", "type", "chipType", "progress") all stay the same. I'm deliberately not changing the "type" key in onOtaStarted to "chipType", even though that would be more consistent, because JS consumers probably depend on the current key. I'll probably also check that the interface declarations in the SDK use matching names. There is no behaviour change to test. Compiling, plus an OTA run that emits the same event payloads as before, is enough.